Permission names, intent actions and categories across the app are written as hand-typed string literals, such as "android.permission.POST_NOTIFICATIONS" in HomeActivity. A typo in one would only show up at runtime, and tools cannot check them. They should use the platform's named constants, with behaviour unchanged.

HomeActivity's NOTIFICATION_PERMISSION array currently holds the raw string "android.permission.POST_NOTIFICATIONS". The same pattern runs through the project. InitActivity builds its location and Bluetooth arrays from literals, and the dialog and fragment listeners do the same for camera, storage and audio permissions. Intent actions and categories are also literals. Replacing them with Manifest.permission.* and the Intent and Settings constants gives identical string values, so runtime behaviour stays the same. It also lets lint flag permissions that need API-level checks, and the compiler catches misspellings. I'm switching to the framework constants rather than adding a shared constants class of our own, because those would still be literals.

For HomeActivity this only means importing android.Manifest and swapping the one array element. Manifest.permission.POST_NOTIFICATIONS exists only from API 33, so the compile SDK must be at least that. Any code that requests this permission on older devices probably still needs a look for version gating. A test only needs to confirm the array still contains the same permission string.